The profile screen's followers carousel calls `CarouselSection` in the components file, but nothing by that name exists there. Only `ContentCarousel` and its `ItemSection` alias exist. The screen needs that name to resolve so the followers carousel is drawn and the screen builds.

The components file already has `ContentCarousel` and one alias for it, `ItemSection`. That alias takes the full parameter list (title, items, style, click handlers, modifier, showTitle, the three colour longs, composer, changed, defaults) and forwards it unchanged. The settings/profile screen code calls `ComponentsKt.CarouselSection` with `uiState.getFollowers()`, null for onSeeAll and the modifier, false for showTitle, zero colours, and the changed/defaults ints. So it expects exactly that same signature under another name. I'll add `CarouselSection` as a second pass-through alias in the style of `ItemSection`. Renaming the existing functions would break whatever already calls them, and copying the carousel body would give it two copies that could drift apart.

Other profile-screen names are also missing: `ProfileHeader` and `ProfileMenu` in the profile composables file, and `addSpacing` in the helper. The screen also has to move to the uiState getters. Those are separate pieces of work. A test should check that `CarouselSection` forwards every argument unchanged, with the defaults bitmask and the zero colours in particular, so the result matches a direct `ContentCarousel` call.